The album list screen no longer matches the album view model it drives. Deleting the selected albums and setting an album cover both call view model members that are gone or reshaped. The screen needs to build again and keep both actions working.

Right now the delete branch takes `albumAdapter.selectedItems`, flattens them into files with `MediaUtils.flattenAlbums`, and passes them to `albumViewModel.deleteItems`. The cover branch parses `entry.coverImageUriString` and calls `updateCover(entry.coverId, uri, viewModel.groupId)`. The view model's public surface is being reworked across its callers. The group sheet and the groups activity now read result flows instead of the old dedicated flows. So `deleteItems` and `groupId` are not the members to call anymore. The file-deletion entry point is `deleteFiles`, which the groups activity already calls, and the grouping context is exposed as `displayMode`.

I keep the flattening and the null check on `entry` exactly as they are. I route deletion through `deleteFiles`. For the cover, I pass `displayMode.toLong()`, since `updateCover` probably still takes a Long there while `displayMode` is probably an Int. I still need to check that `displayMode` carries the same meaning `groupId` did. A test should confirm two things. Deleting selected albums deletes exactly their flattened files. A cover update reaches the view model with the cover id, the parsed URI and the current display mode.